When a customer opens the home screen without having granted location access, the app asks for the permission, but granting it does nothing. The map is never set up, and the home screen stays in its unready state until the user leaves and comes back. For example, Wash Now does not become available. Only users who had already granted location before opening the screen get a working map. After granting location in the prompt, the map should be set up straight away so the home screen becomes usable without a restart.

Today checkRequestPermission treats location as missing only when both fine and coarse are denied. In that case it calls ActivityCompat.requestPermissions with the hosting activity and request code 1. Otherwise it calls initilizeMap at once. The existing comment admits the gap: googleMap stays null "until something calls initilizeMap". Nothing in this fragment handles the answer to the request. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment never hears that the user agreed, so the map is never initialised.

I could have the activity forward the result to the fragment, but that couples the activity to one fragment's request code. It is cleaner to have the fragment request for itself by calling Fragment.requestPermissions. The support library then routes the result to the fragment's own onRequestPermissionsResult. There I check for request code 1 and call initilizeMap. Rather than trusting grantResults, I re-check the actual permission state with checkSelfPermission. I require fine or coarse to be granted, which mirrors the "both denied means missing" rule. It also handles an empty grantResults array from a cancelled dialog, and a partial grant where only coarse is allowed. I keep the super call so normal dispatch is not disturbed. I also update the onCreateView comment so it says the map is set up once the user grants permission.

A test should start signed in with fine and coarse both denied, open home, and capture the pending permission request. It then grants both permissions and delivers the result through the main activity with the recorded code and permissions. That exercises the real routing into the fragment. Finally it waits for btnWashNow to become enabled, which shows the map path ran after the grant.